The team details screen reuses the group member list binding, but that binding offers no team-oriented way to reach its views. Code written for team details needs to find the chat button, the team list card, the teams label and the group name text by names that fit the screen.

Right now GroupMemberListFragmentBinding keeps memberList, memberCard and countText, plus the three ImageViews (back, add, more) noted in its class comment. It drops noMembersIcon. The team details binding base extends this class and passes the same views up. So team code has to reach for moreButton or titleText, which does not match what those views do on that screen. I want four more final @NonNull fields, chatButton, teamListButton, teamsText and groupNameText, assigned in the constructor from moreButton, memberCard, titleText and countText. That gives aliases without a new layout and without changing the constructor signature that TeamDetailsBindingBase calls.

This matches what ChallengesBinding does with its challenge-specific aliases. Each alias is the same object as its original field, so anything that touches countText also changes groupNameText. The new fields need ImageView, CardView and TextView imports, which are probably already there. A test should check that each alias is the same instance as its source field.